The location-permission check in the bicycle manager detail screen uses local names that are unclear and inconsistent. One has a stray "m" prefix, as if it were a field, and another is called `permission2`. Rename them so the check reads clearly, and keep the behavior exactly as it is.

Inside the branch that runs when `permission` is not "1", the method builds two booleans from `ContextCompat.checkSelfPermission`, one for coarse and one for fine location. The fine one is named `mFineLocationAllowed`. That "m" prefix normally marks a member field, but this is a local variable, so the name misleads anyone reading it next to `coarseLocationAllowed`. The combined result is named `permission2`. That says nothing about what it holds, and it sits awkwardly beside the existing `permission` flag string, as though the two were related.

I will rename them to `fineLocationAllowed` and `locationAllowed`. The non-short-circuit `&` stays, as does the `if (!...)` condition, and `requestPermissions` keeps the same array of coarse and fine permissions. All three are locals used only within this block, so nothing else in the file should need updating. Because this is purely a rename, behavior does not change. Any test only needs to confirm that the request is still made when either permission is missing and skipped when both are granted.